Several activities bind their view model and click handlers to data-binding layouts using hard-coded integer ids, such as 10 and 19. These numbers carry no meaning, and they silently point at the wrong variable whenever the generated binding ids shift. Binding should refer to the layout variables by name, so it stays correct as layouts change.

In MyRechargeActivity, initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(19, new MyRechargeClickPorxy()). Those integers are positions in the generated BR class, and that class is numbered by variable name across the module's layouts. Adding or renaming any layout variable anywhere can renumber them. setVariable then either ignores the value or binds it to the wrong variable, and nothing fails at compile time. The same literal 10 for the view model appears in many other activities, so I am fixing them together.

I will import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myRechargeClick. If a name does not match a declared layout variable, the build fails, which is the check I want. I could call typed setters like setMModel instead, but those depend on each layout's exact variable names. BR constants keep the existing setVariable pattern. I still need to search for other literal setVariable calls. A test should confirm that the recharge layout receives the view model and the click proxy.